The widget barcode service occasionally fails when it moves into the foreground, because its notification id can come out as zero. Separately, when fetching the PIN number fails, the error disappears without a trace. It should start reliably, and failures should be visible in the logs.

Right now the service builds a notification and calls startForeground with an id of System.currentTimeMillis() % 10000. That value is zero whenever the millisecond count happens to be a multiple of 10000. Android rejects a foreground notification id of zero, so roughly one launch in ten thousand fails for no visible reason. Adding one moves the range to 1 through 10000, so zero can never occur, and the id still varies from run to run. I prefer this to a fixed constant because I don't want to change how later notifications replace or coexist with earlier ones.

In getPinNumber, both the inner request handler and the outer try have empty catch blocks. Any exception there is dropped silently. Logging each one with Log.e under TAG, with distinct messages for the request and for the scheduling, makes these failures traceable. It does not change the control flow, because the catches still swallow the exceptions. I need to confirm that TAG and the Log import exist in this file. A test should pin down that the computed notification id is never zero, including when the timestamp is an exact multiple of 10000.